Purchase and ad state is reached under several aliases, such as state.PurchaseState, billing.SubscriptionState and d3.a_2. Preference writes go through wrapper methods that only delegate to putBoolean2 and putString2. The duplicate names make it hard to tell where a flag lives. Callers should use one canonical purchase state class and the real preference writers.

Right now GetStartClickListener imports state.PurchaseState. After finishing the help flow it writes "is_first_time" as false through RemoteConfigStore.putBoolean. That method only forwards to putBoolean2, and putString does the same for putString2. The purchase.PurchaseState class doc says the other PurchaseState names are subclasses or accessors of it, so every flag has one storage. Because of that, switching callers to purchase.PurchaseState should not change behaviour. I plan to delete the forwarding wrappers and aliases rather than keep them as thin shims, so there is only one name to search for.

The other callers need the same switch. That includes HelpScreenActivity, RatingFlowCallback, SplashBindingAction, ActionRunner, the premium screens, IconListAdapter and AdManager. The leftover alias classes probably need a look too, to make sure nothing still references them. Once putBoolean and putString are gone, the compiler will catch any call I miss. A test should check that "is_first_time" is stored as false in remote_config_preferences after the help flow ends. It should also check that the adsEnabled values set by the splash are the same ones read by IconListAdapter.